The fuel price parser still reads XML through the older per-type helpers: ChildNodes for child lookup and StringAttributes for optional string attributes, both from the xml.attributes package. Other parsers and SDK classes are moving to a single XML utility class. While this parser stays on the old helpers, the codebase uses two ways of reading XML, and the old helper classes cannot be dropped. I want the fuel price parser moved onto the shared utility. Parsing behaviour must not change: fuel products, fuel types and summary results should parse exactly as they do today.

FuelPriceParser has three entry points. parseFuelPriceSummary checks for a "fuel-price-summary" child and walks its "fuel-product" children. parseFuelProduct reads a "price" child, an optional "units" attribute, an optional "fuel-type" child, and the presence of "average" and "low" flags. parseFuelType reads three optional string attributes: "product-name", "code" and "type-name". For child lookup it uses ChildNodes.has and ChildNodes.get. For the optional strings it uses StringAttributes.getOptional. The same migration is happening in SearchResultParser and in the SDK classes, which now call ElementUtil.hasChild, getChild and getString. This parser is one of the places still holding on to the old imports.

The mapping is mostly direct. ChildNodes.has becomes ElementUtil.hasChild, and ChildNodes.get becomes ElementUtil.getChild. For the optional string reads I use the three-argument ElementUtil.getString with a null default. That matches how SearchResultParser reads its optional "id", and it returns null when the attribute is absent, as getOptional does. I don't use the two-argument getString that InvocationContext2 and Place2 call, because it probably has different handling for a missing attribute. The parser already guards each read with hasAttribute, so the default should never be used, but the null default is the honest equivalent.

Once all uses are replaced, the ChildNodes and StringAttributes imports can go, and ElementUtil is imported in their place. Enumeration and XmlNode stay, since getChildren and the node type are unchanged. One edge case is parseFuelProduct passing getChild(environment, "price") straight to PriceParser.parsePrice without checking that the child exists. Whatever ChildNodes.get returned for a missing child, I need getChild to return the same thing, presumably null. SearchResultParser null-checks the result of getChild, which suggests null is what it returns, but I still need to look at how parsePrice handles null.

Tests should feed a fuel-price-summary with several fuel-product entries through parseFuelPriceSummary. A product with "units" and a full "fuel-type" should give the expected unit, product name, code and type name. A product missing those should leave them null. The "average" and "low" children should map to the average and low flags, each true when its child is present. A parent with no summary should leave the collection untouched.